The stream timestamp updater in the ads player does not build against the current player helpers and Media3/threetenbp APIs. It imports a stream-type helper under a name the track utilities do not provide for this use. It also reads the timeline window and Instant/Duration through short, unclear members such as `f`, `l`, `b()`, `N`, `X` and `h()`, which makes the timestamp logic impossible to follow. The updater should compile again and keep its behaviour: a clear stream timestamp for placeholder or unset windows, a live-aware paused timestamp, and readable log lines, so ad scheduling keeps a trustworthy stream clock.

The updater turns the current timeline window into a wall-clock stream timestamp. A placeholder window clears the timestamp and stops. A window start of `TIME_UNSET` does the same. Otherwise the window start is turned into an `Instant` and logged. When playing, the updater loops and publishes window start plus `player.currentPosition` on each `updateInterval`. When paused, live streams use window start plus the window's default position and then advance that value by the nanoseconds elapsed since the pause. Streams that are not live publish window start plus current position once and return. All of this is written against members named `l`, `f`, `b()`, `Instant.N`, `X` and `Duration.h()`, and none of those names says what it reads.

The actual break is the stream-type lookup. The file imports `app.track.streamType` and calls `player.streamType(currentWindow)`. In the track utilities, though, `streamType` is a property on `HlsManifest`. The player-level helper is `ExoPlayer.getStreamType(window)`, which now returns `PlaybackMode?` rather than the old `StreamType`. So the import and both call sites have to move to `getStreamType`. The comparisons against `PlaybackMode.Live` then line up with the helper's return type.

For the window I switch to the Media3 names: `isPlaceholder`, `windowStartTimeMs` and `defaultPositionMs`. On the threetenbp side I use `Instant.ofEpochMilli`, `Instant.plusNanos` and `Duration.seconds`. The log messages change from the opaque `h()` to `seconds`. Those are whole seconds and probably truncated, which is fine for a debug line. I considered reading `currentManifest` as an `HlsManifest` here and using its `streamType` directly. I prefer the shared helper because it already gives the HLS manifest precedence, falls back to the window's live flag, and ignores placeholder windows. Keeping one definition of "live" matters, because `PlayerEventLogger` and `LiveStateFlow` are moving to the same `player.getStreamType(window)` call. I pass `currentWindow` explicitly instead of relying on the default parameter. That way the decision uses the same window the timestamp is computed from, not whatever the player reports a moment later.

Edge cases stay as they are. The placeholder check comes before the start-time check, so a placeholder with an unset start still takes the placeholder path. `getStreamType` can return null. Null is not `Live`, so in the paused path it falls into the branch for streams that are not live: timestamp from `currentPosition`, no loop. That matches today's behaviour. `plusNanos` takes a Long, and `System.nanoTime()` differences are Longs, so the elapsed arithmetic is unchanged.

Other things need a check. The track utilities also turned `activeWindowFlow` into a `timelineFlow()` function and `getCurrentWindow()` into a `currentWindow` property. This file imports `app.track.timelineFlow`, so any use of it still needs a look to confirm it is called as a function. Any other callers of the renamed helpers elsewhere in the ads code also need to follow.

A test should fix the three timestamp formulas. The first is a live paused window, which gives `windowStartTimeMs + defaultPositionMs` and then advances. The second is a paused stream that is not live, which gives `windowStartTimeMs + currentPosition` once and stops. The third is playing, which gives `windowStartTimeMs + currentPosition` each tick. The test should also confirm that a placeholder window and `TIME_UNSET` both publish null, and that an HLS manifest overrides the window's live flag through `getStreamType`.